The touch-mode list and other game-settings screens read the stored mouse mode and mouse button actions through getter-style calls on GameSettingPrefUtils. Those calls should use the utility's property-style access, with no change to which row is highlighted.

Today `convert` calls `GameSettingPrefUtils.getMouseMode()` each time a row binds. If that returns 1 and `getMouseLeftAction()` returns 0, it treats the mode as 4, so the code-4 row is highlighted instead of the code-1 row. The utility probably now exposes these values as Kotlin properties, so I read `mouseMode` and `mouseLeftAction` directly. I could instead add getter wrappers just to keep old callers compiling, but that leaves two names for the same value. It is simpler to move every caller to the property form.

The mapping of 1 with left action 0 to 4 must stay exactly as it is. Reading the prefs on every bind also stays, so a mode change still appears only after rows rebind. The same switch is needed in `GameTouchScreenModeAdapter`, `GameSettingMouseLRLayout`, `CustomLayoutDelegate` and `GameSetScreenFragment`. Any remaining getter-style callers elsewhere still need a check. A test should confirm that mode 1 with left action 0 highlights the code-4 row, and that mode 1 with any other left action highlights the code-1 row.